The titan attack's client cues fire at hard-coded tick times: takeoff, kick, plant, land, stab, booster relight and lift. The server schedules the matching kick, anchor and lift events with its own copies of those numbers, and the pose animation probably has its own as well. If anyone retunes the animation, the sound, particles, anchoring and damage can drift apart without anyone noticing. All three sides should read these key moments from one shared definition, so one retune moves them together. Current timing must not change.

Right now each client cue in this method is a `once(c, EV_..., t, <literal>)` check. The literals are 103.0 for takeoff, 120.0 for kick, 130.0 for plant, 134.0 for land, 136.5 for stab, 155.0 for the booster relight and 175.0 for lift. The server's `events()` repeats 120, 130 and 175 for kick damage, anchoring and release. It also uses raw bit values (1, 2, 4 … 64) where named event bits exist, and `end()` tests `fired & 64`. Nothing ties the client, the server and the animation to the same instants, so an edit in one place silently desyncs the others.

I want the shared times to live with the pose class, `TitanPose43`, because both `TitanClient43` and `TitanServer43` already depend on it and the keyframes are defined there. A per-file constant block would still leave two copies to drift. The constants have to be doubles, since the stab fires at 136.5, and each must equal the literal it replaces so behaviour stays identical. On the server I'll swap the raw bit literals for the named bits too, drop the doc note about literals in `events()` and `end()`, and fix the 64 test in `end()`.

Some cues stay as literals: the fuse at 110.0, the second ignition at 164.0, and the later sound cues. They look client-only, with no server or pose counterpart, so a shared name adds nothing yet. One spot still needs a look. In the plant block, the ignition delay is computed as `155.0 - t`, with a comment tied to t=130. That 155 is the same moment as the booster relight, so it should probably follow the shared constant. I need to check it doesn't fall out of step when the relight time changes.

A test should check that each shared constant keeps its old value. It should also check that, when a session steps across a threshold, the client kick, plant and lift cues fire on the same tick as the server's kick damage, anchor and release. Each should fire exactly once. A session ended early must still release the anchor via the lift bit.